The localized text model for the carousel component is named `CMTextCarousel.LoadingMessages`, which ties it to loading screens even though it is just the carousel's text. Every screen that shows a carousel should refer to this text through the name `CMTextCarousel.Text` instead.

In BaseQrCodeFragment, the localization observer matches `CMTextCarousel.LoadingMessages` and pushes `data.asList()` into each carousel, skipping null entries. The loader list registers `toCarouselAsyncBuilder(CMTextCarousel.LoadingMessages())` next to the QR text and the optional error-text builder. The nested type in `CMTextCarousel` is being renamed to `Text`, so this file has to follow. I will not keep a typealias for the old name. The `when` branch and the builder call both have to use the new name. Otherwise the old name fails to compile, or, if an alias were kept, two names would point at one type.

The change here is a pure rename. The null-skipping `forEach`, the order of the loaders and the condition on `fullScreenError` stay exactly as they are. The same edit is needed in InvoiceFragment, the TorbeRo fragments, CheckinMobileKeyFragment, AddExtrasFragment and an import elsewhere. Any remaining references still need a project-wide search. A test should confirm that the carousels still receive their text after the rename.